The payment UI listeners cast the activity to Context before every toast call, and they import android.content.Context only for that cast. Since the activity already is a Context, the cast adds nothing. It should be dropped so the code is easier to read, with no change to behaviour.

In PayButtonClickListener, the minimum-amount check clears amountEdit and tipText and then shows one of two toasts. It shows the 0.01元 message for the acme_tester game key on the tester channel, and the 10元 message otherwise. Both toasts go through CommonUtil.showToast((Context) activity, ...). The activity field is probably an Activity subclass, so the cast is an upcast and does nothing. The Context import is there only for the cast. OrderResponseListener has the same pattern in its exception handler around the payment call.

I'll pass activity straight to showToast and remove the Context import in both listeners. Before I do, I need to check that showToast takes a Context and has no overload that the direct call might pick instead. I also need to check that nothing else in these files uses Context. The messages and branch conditions stay exactly as they are. No new test is needed. The build compiling, plus the toasts still appearing on the min-amount and failure paths, confirms the behaviour is unchanged.